On the cash record screen, once a short page has loaded, pulling to refresh never brings paging back. Applying a new filter asks for whatever page the list was last on instead of the first page. Both the refresh and the filter should start again from page 1 with paging enabled. Otherwise users get missing or wrong records.

Today `refresh()` sets `pageNo` back to 1 but leaves `noMoreData` set. So after one short page, load-more stays off for good, even after a pull-to-refresh. `onScreenChanged` has the same kind of fault. It closes the drawer and calls `presenter.loadRecords` with the current `pageNo`, so a filter applied after paging fetches a middle page of the new result set. I will clear `noMoreData` in `refresh()`. In the filter handler I will reset `pageNo` to 1 and clear `noMoreData` as well. I will not route the filter through `refresh()`, because that builds its filter from `screenFragment.buildFilter()` and is skipped while `refreshing` is true. The filter handler should keep using the filter it is given and keep not touching `refreshing`. The account detail screen needs the same resets.

The handler's name should probably be `onConfirm`, to match the filter listener the account detail screen implements; the interface still needs a check. In `closeScreenDrawer` the call `mDrawerLayout.j` has an unclear name, so I will use `isDrawerOpen`. Tests should check two cases. First, a short page followed by a refresh lets load-more run again. Second, paging to a later page and then confirming a filter requests page 1 with that filter.